The ReverseGeolocationJobTest drives started services by hand. It pulls each started intent, resolves the class reflectively and builds it with Robolectric, which copies what the app's host does. The test should instead run the real host loop, so it checks how services are actually run rather than a private imitation that can drift from it.

Right now, inside its polling loop, the test calls getNextStartedService on the shadow application. For any intent it gets back, it loads the component class with Class.forName, casts it with an unchecked suppression, and runs Robolectric.buildService(...).create().startCommand(0, 1). The comment above the loop already says "the host runs the services the app starts", so this block is a hand-written copy of the host's behaviour. If the host later dispatches differently (several services per pass, other start ids, a different lifecycle), the test would keep passing on its own copy and miss it. It only ever handles one service per iteration, and that may not match the host either.

I plan to create a single Host from com.bridatix.asp.launch before the loop and call host.turn() once per iteration, in place of the manual dispatch. I still need to confirm that Host has a no-arg constructor and that turn() drains started services from the shadow application as this test expects. After that, the Service import and the reflective cast are no longer used. The rest stays as it is: the 200-iteration bound, the sleep, the main-looper idle, and the check for the S Finder broadcast. The test then pins down that the location reaches S Finder through the real host.